The rating presenter refers to its RxJava types and calls through unclear names: packages like `i.b.f0` and `i.b.y`, and methods like `Schedulers.b()`, `disposables.c(d)` and `disposables.d()`. These do not match the public RxJava 2 API the project builds against. The class is hard to read and probably does not compile alongside the other presenters. I want it to use the standard RxJava 2 and RxAndroid names, and to keep its current behaviour: fetching and posting ratings, threading, and cancelling on confirm.

Right now `RatePresenterImpl` imports `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from `i.b.*` packages. Both `getRateList` and `postRate` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Each `onSubscribe` stores its `Disposable` with `disposables.c(d)`, and `onConfirm` calls `disposables.d()`. The comments already say what these calls are meant to do: run network work on an io-style scheduler, track each subscription, and dispose of everything so the composite rejects later additions. The short names simply do not say that. The other presenters are moving to `io.reactivex` names in the same pass, so this class has to follow or the module will not build consistently.

I will point the imports at `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. I will use `Schedulers.io()` for `subscribeOn`, `add` in both `onSubscribe` callbacks, and `dispose()` in `onConfirm`. I could use `clear()`, as the invite presenter does, which would leave the composite reusable. But the comment here states that after confirm the presenter cannot start new calls, and `dispose()` is what gives that. So I keep `dispose()` and do not quietly change the lifecycle. The declaration and construction of the `disposables` field still need a look so that its type matches the new import.

A test should check three things. After `onConfirm`, any in-flight `getRateList` or `setRate` subscription is disposed. A call made after confirm is disposed as soon as it is added. Results are delivered on the main-thread scheduler, which can be swapped through the RxJava and RxAndroid plugin hooks.